When a supervisor adds an event from the calendar and opens the category-and-type picker, the type rows don't show the type's name, so there is no readable way to tell which type is which. Each type should appear under its name, for example "Stock check" or "Team meeting". The dialog's Save button should stay disabled until a type is picked, so an event can't be saved without one. The event-editing tests should check both: that the row shows the type's name, and that Save is off before a type is chosen.

The test helper `newEvent` in the event-edit test opens the calendar's add button and taps the category-and-type layout. In the dialog it clicks the tree's second child, which is the type under the single seeded category, then presses the positive button. It never looks at what that row displays or at the state of Save beforehand. That is why nothing in the tests catches a picker that shows a type as something unreadable.

The cause is probably that the category-and-type tree takes a row's label from the node value's `toString()`. `EventType` doesn't override it, so the label is the default object string and not `mName`. Categories probably already render correctly, since only the type rows are affected. I still need to check how the tree's item view binds its text, but the symptom fits this closely.

I see two possible fixes. One is to make the tree's row binding aware of `EventType` and read `mName` directly. The other is to give `EventType` a `toString()` that returns `mName`. The tree appears to be a generic view that shouldn't know about event types, so I'll override `toString()` on `EventType` and document that it is the name the tree shows. That keeps the domain object responsible for its own label. It does tie `toString()` to display, so any debug logging of an `EventType` will now print just the name. That seems acceptable. If `mName` were ever null, `toString()` would return null. A TextView given null should just show empty text, but I'll keep that case in mind rather than add defaulting I don't need.

Save being disabled until a selection exists may already be how the dialog behaves; I haven't confirmed it. Either way, the test should pin it, because Save being enabled with nothing picked would let an event go through with no type. The check belongs before the row is clicked, since after the click Save is expected to be enabled and the existing positive-button click depends on that.

In the test, `newEvent` takes the expected type name as a new first argument. It keeps a reference to the type row, then asserts that the TextView `svm_category_and_type_list_item_name` inside that row reads the given name. It also asserts that the dialog's `BUTTON_POSITIVE` is not enabled, and only then clicks the row and presses Save. Both callers change accordingly. The warehouse test passes "Stock check", matching the seeded `tblEventTypes` row. The meeting test passes "Team meeting", which has to match the type that test seeds. The imports gain `assertFalse` and `android.widget.TextView`, and the class Javadoc and the helper's comment say that the type is picked by its name and that Save stays off until it is.

The index 1 for the type row assumes that child 0 is the category, with its single type directly below it, as the existing code already assumes. Checking the name there also guards that assumption: if the tree's ordering changes, the assertion names the mismatch instead of the test silently picking the wrong node. The rest of both scenarios stays as it is: the warehouse item, the attendee, the daily repeat three times with a reminder, the three saved events, and the mock event gone.